Many test helper classes each carry their own copy of the same small routines. One digs the RecyclerView out of a MultiRecycleView. Others wait for loading to finish or read a TextView's text. The copies differ slightly and have drifted apart, so a fix to one doesn't reach the others. We want these step helpers to live in one place that every test shares.

In AutoMatchJobTest, the private list(activity, id) helper casts the found view to ViewGroup. It walks the children, returns the first one that is a RecyclerView, and otherwise throws AssertionError "no list". The same loop is repeated in DocSteps, MonitorSteps, MyPostsSteps, ServicePagesJobTest and ServiceSteps. ServiceSteps also has a variant that accepts a bare RecyclerView. The test borrows loaded and text from ShipTradeSteps, while ServiceSteps and MonitorSteps define their own versions. This is duplication, and it invites drift.

I'm putting recycler, loaded and text in a shared testing class, Screens, and pointing every caller at it. I'll fold in the ServiceSteps variant that accepts a RecyclerView directly, which makes the shared helper a superset of the others. The per-class list wrappers that remain stay as thin one-liners so their call sites don't change, while ServiceSteps drops its list and calls recycler directly. The ViewGroup imports become unused and go. ShipTradeSteps probably still exports loaded and text for other callers, so that needs a look before anything there is removed. The existing tests passing unchanged is the check, and that includes the "no list" failure when no RecyclerView is present.